When a Zephyr push runs, nothing marks the resolved API token as a secret. If the token turns up in a report row, an error message or the saved report, it is printed or written in clear text. The summary and table lines that the push prints are also not masked.

Separately, a dry run with a cycle name template that cannot be expanded throws an exception instead of giving a normal error. A real push reports the same template problem as an error.

I want the token masked in everything a push prints or writes. I also want a dry run to report a bad template the same way a real push does.

Today `ZephyrPushCommand` loads settings, applies the `--zephyr-cycle-name` override through `withCycle`, and builds the `PushRun` from the summary. On a dry run it calls `ResultPusher` with `StubTestManagementClient` and no error handling, then always returns 0. On a real push it resolves the token and passes `token.value` straight to `pusherFactory.create`. `reportError` already redacts its message, but `printReport` hands `PushReportFormatter.summarize` and every `formatTable` line to `out` unchanged. Redaction also only helps if it knows the value to mask, and the token is never registered anywhere.

`ResultPusher.push` now checks the name template up front when the cycle mode is AUTO and throws `IllegalArgumentException` for one it cannot expand. The real-push path probably already turns that into an error through its existing catch. The dry-run path has no catch, so the exception escapes. I'll wrap the dry-run push in the same kind of catch and route it to `reportError`. A dry run then returns whatever `reportError` returns in that case, not 0, and the comment should say that 0 comes only once the report is printed.

For the token, I don't want to replace it by hand at each call site. I'll open a `SecretRedaction` scope right after the token is resolved, add `token.value` to it, and run the rest of the push inside that scope with `use`. That way the pusher's own messages, the report file and the printed lines all go through the same redaction, and the registration ends when the push returns. To keep the scope's body small, I'll move everything after token resolution into a private `push` method that takes the artifact root, the settings, the raw token string, the `PushRun`, the options and `showTable`. `printReport` itself will call `SecretRedaction.redact` on the summary and on each table line. The dry run has no secrets registered, so redacting there should be harmless. `ZephyrUploader` gets its own scope that registers the token from the environment, which covers an error escaping the command.

Some renamed members elsewhere need following here. The loaded settings are read from `.settings` instead of `.testManagement`. The `toPushRun` argument is `git` instead of `revision`. The cycle settings field is `nameTemplate` instead of `cycleName`, so `withCycle` now writes the override into the template. As a result, in AUTO mode a `--zephyr-cycle-name` value also goes through the template check, and a value the check rejects fails both kinds of push. The keys stay as configured, as before.

Tests should cover the following:
- A dry run with an invalid template in AUTO mode returns the error result with a message instead of throwing.
- A dry run with valid settings still prints the verbose table and returns 0.
- On a real push, a fake pusher whose report rows or summary contain the token leads to printed output with the token masked.
- An `IllegalArgumentException` carrying the token comes out of `reportError` masked.
- Redaction of the token probably stops once the push returns.